HotDramaGuideActivity, the hot-drama popup, calls a static getConfigCode() all over the place, and that method just returns a fixed integer. Every call throws the value away, and nothing appears to read it. The scattered calls make the popup's flow hard to follow: constructor, click handling, ad gating, closing, stats and drama loading. They also look like they matter when they don't. Please remove this noise so the popup reads cleanly and behaves exactly as it does now. That covers stats events, ad gating, opening the drama page and dismissal.

Right now getConfigCode() is a public static method that returns the constant 23349792. Inside this activity it is called from the constructor, unlockOrReward's path, closeDialog (both inside and after the isActive block), sendPopupStat, openDramaPage, onCreate-style setup around the click listeners, and the drama-loading method. Every call site ignores the return value. The method has no side effects, so each call is a pure no-op. It gets in the way when reading the logic, which does the real work: checking isActive, sending the hotdrama_popup stat, gating on adType and isAdEnabled(), and choosing between the full-screen and reward ad.

The fix is to delete every call and the method itself. I could keep the method and drop only the calls. But it is public, and leaving it invites someone to start depending on a magic number that means nothing. So I remove it. Because it is public static, other classes could in principle call HotDramaGuideActivity.getConfigCode(). Before deleting it I need to search the project for references and remove those too. If something does use the value, which I doubt, that caller would need its own source for it. The other files touched alongside this one are probably the same kind of cleanup.

Ordering and behaviour must not shift. In closeDialog, the sendStat check, RewardManager.setEnabled(true) and finish() stay inside the isActive guard. The early return in the drama-loading method when dramaList is empty still calls closeDialog(false) after isActive is set to true. The constructor still initialises adType to -1. setup still reads adType from the intent, defaulting to 1 when there is no intent and -1 when the extra is missing, before it wires iv_close, root and btn_positive and calls fetchConfig() and sendPopupStat("show"). None of the deleted calls sat between a condition and its branch in a way that affected control flow, so removing them is safe structurally.

A test for this should pin down observable behaviour, not the removed method. The "show" stat should fire on creation. A close tap should send "close" and finish. An empty drama list should finish without a "close" stat. When adType is -1 or ads are disabled, "watch" should be sent and the detail page opened with the first drama's id. Otherwise the ad path should run. A compile-level check, or a simple search confirming no remaining references to getConfigCode, covers the deletion itself.